Tapping a row in the history list opens the diagnosis record with the patient's user id instead of the order id, so it shows the wrong record. Rows need to report their order id too. Tapping the list's footer should do nothing.

Right now the ClinicalAdapter view holder puts a click listener on every item view. When a row is tapped, it reports only getData().get(getPosition()).getUser_id() through onClinicalClick(String). HistoryFragment takes that value as order_id and passes it to DiagnoseRecordActivity, so the record lookup gets a user id. The row data has no order id at all, so AnswerBean's RowsEntity needs an id field and a getId() getter. Also, the footer row probably has no matching entry in getData(), so tapping it likely reads past the end of the list.

I will widen the interface to onClinicalClick(String id, String order_id) rather than switching the single value. MouthFragment still needs the user id under its "user_id" extra, while HistoryFragment needs the order id. Both implementers must be updated. I will skip the listener when viewType is VIEW_TYPE_FOOTER. A test should check that a history row click delivers the order id and that a footer tap does nothing.